The rooted-phone test fixture can only be used whole: it roots the device, writes one game's data and installs that game with a fixed version, all at once. Other tests need a rooted phone with their own game, version or data folder, so they copy the setup themselves. Those copies put an su link and /data/data folders on the host that nothing removes afterwards, and each test cleans up its own game folder by hand. The fixture should be usable piece by piece: root the phone, create a game's data folder, or install a game at a given version with an APK path. tearDown should remove everything the fixture created.

Today RootedDevice.setUp does everything in one call. It sets the external storage state to mounted and creates /system/xbin/su if it is missing. It creates this app's /data/data folder and notes whether busybox is already there. It then writes the game's shared_prefs and save file plus an external obb, and installs GAME as "P6 Game". install always sets versionCode 7 and versionName "1.7" and leaves sourceDir unset. tearDown deletes gameDir() and then the busybox and the other things setUp recorded as created. So a test that wants another package, another version, or only root has nothing to call. The SaveFiles helper therefore builds its own PackageInfo, with a sourceDir. It also builds its own su link under /system/bin and its own data folders, and it never removes them. TestActivityTest deletes its game folder itself.

I want to split setUp into parts: a root(app) for the phone alone and a dataDir(pkg) that creates and records a game folder. install will take a versionCode and derive versionName from it as "1." plus the code. setUp then just composes these parts for GAME with version 7, so its existing callers see the same device. install also sets sourceDir to /data/app/<pkg>/base.apk, because SaveFiles' version already did and its callers probably rely on it. SaveFiles.installGame and gameData can then delegate to the fixture and stop creating their own su link.

The tricky part is root being called twice, for example by setUp and then by a helper, or by two helpers in one test. A second pass would see su already present and set madeSu to false. That would wipe out the record that this test created su, and tearDown would leave it behind. So root needs a rooted flag and should return early once the phone is rooted. It must still set the external storage state on every call, before that early return, because the shadow state probably resets between tests while my static flag does not. tearDown clears the flag so the next test starts fresh.

dataDir keeps a static list of the folders it created. tearDown deletes every folder in that list and clears it before checking the rooted flag. That way a folder created without root is still removed, and tearDown stays a no-op when nothing was set up. Because gameDir() is now created through dataDir(GAME), tearDown no longer has to delete it separately. The class comment should say that tearDown also removes what root and dataDir created. TestActivityTest can drop its GAME_DIR field and its manual delete and take its folder from dataDir instead.

A test should check several things. After setUp and tearDown, the game folder and any folder from dataDir are gone. Calling root twice and then tearDown still removes an su that the test created. An installed package reports the given versionCode, the matching versionName, and the sourceDir path. The other suites that now use the fixture should also be rerun, to confirm their game setup still behaves the same.